The app's view model does not give screens a clear, read-only way to observe whether the Glance bridge is shown on the lockscreen. Screens that want to reflect the bridge's on/off state should be able to observe it without reaching into the settings internals or being able to change it.

AppViewModel extends SettingsViewModel and already carries the bridge toggle logic. Every toggle refreshes the user fields once the parent has stored the new value. The show-on-lockscreen state lives in the parent as showOnLockscreenEnabled. What is missing is an app-level name that says "this is the bridge's state" and that hands observers only a LiveData<Boolean>. If showOnLockscreenEnabled is a mutable holder, observers should not be able to post to it. I add bridgeEnabledState as a getter-backed property typed as LiveData, so it always forwards to the parent's live instance and never holds a copy that could go stale.

This means importing LiveData. I could have exposed the parent field directly, but a narrow alias keeps callers off the settings internals. I still need to check that the parent's field is visible to subclasses. A test should check that bridgeEnabledState emits the same values as showOnLockscreenEnabled when the toggle changes.